Parameter names across the command classes and helpers are placeholders like str, z, j and obj, which hide what each value holds. ReadVoltageCommand's analyzeAT reply parameter and setStarted flag should get meaningful names so the parsing logic reads clearly, with no change in behaviour.

In ReadVoltageCommand, analyzeAT takes a parameter called str. It passes it to super.analyzeAT. If the text contains "V", it strips the V and parses the rest as a float into voltage; otherwise it sets the sentinel -989999.0f. The setStarted setter takes a boolean named z. Neither name says what the value is. I am renaming str to reply, matching ReadUvidCommand, which also parses the device reply. I am renaming z to started, the usual name for a setter argument, which means the assignment has to use this.started explicitly. That is already how it is written.

This is a rename only. The parsing, the sentinel and the catch path keep their current logic. The timestamp setter still takes j, and I am leaving it alone for now. Nothing outside the method bodies refers to parameter names, so callers need no update. A test should check three cases: "12.3V" gives 12.3, text without a V gives the sentinel, and setStarted(true) makes isStarted report true.